AppMeasurementReceiver keeps its wakeful-start bookkeeping (the active wake-lock table and the next-id counter) on a project-local base class whose static fields have unclear names (apiClient, deviceHelper). This likely leaves it separate from the standard AndroidX wakeful-receiver bookkeeping that other parts of the app use to look up and release those wake locks. The receiver should behave like a standard AndroidX wakeful broadcast receiver. Wake locks it takes and ids it hands out should live in the same shared table and counter as everywhere else, so a finished service can find and release them.

Right now the receiver extends WakeLockReceiver and, inside the block that takes a wake lock before starting the service, reads the wake-lock table from WakeLockReceiver.apiClient and the id counter from WakeLockReceiver.deviceHelper. The names tell me nothing about what they hold. The more serious issue is that this state belongs only to that base class. If the service side completes its wakeful intent through AndroidX's WakefulBroadcastReceiver, which I expect it probably does, that lookup goes to a different table. It would never find the lock this receiver stored, so the lock would stay held until its timeout.

I plan to change the superclass to androidx.legacy.content.WakefulBroadcastReceiver and point the same logic at sActiveWakeLocks and mNextId. I am deliberately not replacing the hand-written block with the library's startWakefulService. The block also logs, uses its own tag and extra key, and other code may depend on that exact sequence, so I keep it as is and only change where the shared state lives. I still need to confirm that those two static fields can be reached from this package in the AndroidX version the project uses. If they are private there, this will not compile. I also need to check whether other classes still reference WakeLockReceiver's fields, and move them over too.

The counter must keep its exact behaviour. The pre-increment value is the one put on the intent. The counter advances by one, and if the next value is zero or negative it resets to 1. Taking the id, starting the service and storing the lock all stay inside one synchronized block on the table. A test should send two broadcasts and check that they get distinct consecutive ids. It should also force the counter to its maximum int value and check that the next id wraps to 1. Finally, it should confirm that completing the intent through the AndroidX path releases the stored lock.